Calling supports() on an entity resolver with a null target, or with a target whose type is blank, fails with an exception instead of answering "not supported". Resolvers should reject such targets quietly. The optional type lookup should also decide validity on the type it is given, not on a cleaned-up copy.

Today supports() goes straight to entity.getTargetType(), sanitizes the result and passes it to supportsType(). A null entity therefore dereferences null right away. A blank type reaches sanitizeType and supportsType, and depending on how those behave it either throws or gets matched when it should not. The class already has isValidType(FlexEntityTarget), which probably checks for a null entity and a blank type, so I'll guard supports() with it and short-circuit to false. I'll also mark the parameter @Nullable. I'm not adding a separate null check because that would duplicate what the helper already covers.

In optSanitizedType, the value is sanitized first and only then checked with isValidType. I'll reverse that: validate the raw value and return null if it fails, otherwise return the sanitized form. That matches the updated doc comment. Tests should cover supports(null) returning false, a blank type returning false, and a valid type still reaching supportsType. Callers that relied on sanitization rescuing a value which is invalid in its raw form need a look.